The rule list adapter code in RuleAppFragment, along with neighbouring inbox and bundle-settings code, is full of redundant casts to RuleItem on values that are already typed as RuleItem. It also walks sub-items with a raw Iterator and a manual cast. This makes the code noisy, hides the real intent, and produces raw-type warnings. I want these spots cleaned up so the code reads as ordinary typed Java, with no change at all to how groups expand, collapse or refresh their rows.

The fragment extends PagedListFragment<RuleItem>, and its adapter's getItems().get(i) is used directly as a RuleItem in places like expandGroup. So the element type is probably already RuleItem, and the casts in the type-4 row walks and in collapseGroup do nothing. The refresh path loops over item.subItems with a raw Iterator and casts each next() to RuleItem before checking whether subItem.header is a PriorityToggleAction. That raw Iterator is the only reason java.util.Iterator is imported. The same pointless casts appear in the swipe callback, InboxListFragment's section lookup and toItems, and BundleSettingDialogFragment, around getItems().get and around NIApp.getConverter(...).convert(...). For the converter cases I infer the return type is already generic; the fact that the casts can be dropped there relies on that.

The fix is mechanical. I replace the iterator loop with an enhanced for over item.subItems, which assumes subItems is declared as a collection of RuleItem. I drop every cast to RuleItem and delete the unused Iterator import. Neither loop's bound changes: the i < getItems().size() guard still yields -1 past the end so the walk stops. The viewType == 4 test is untouched. In collapseGroup, the null and isEmpty checks on subItems stay ahead of insertItems.

Behaviour must not move, so a test should pin it. Expanding a group removes exactly the contiguous type-4 rows after it. Collapsing one re-inserts its subItems at position + 1. Collapsing a group whose subItems are null or empty inserts nothing but still notifies the row. Refreshing an expanded group calls updateCheckbox on each PriorityToggleAction header. If subItems is ever a raw or wider type, compilation will flag it and I'll adjust.